The area G tests keep their own copy of the picker, waiting and row-clicking steps. I want them to share the area E helpers instead. The area E `pick` only confirms through a `tvSure` view, so it fails on pickers whose confirm button is just a "确定" text. It must handle both kinds.

Today the area E `pick` sets the visible NumberPicker wheels, in order, to the given values. It then calls `findViewById(R.id.tvSure)` on the latest dialog and clicks that view. The area G helper walks the same view tree but looks for the confirm button differently. It takes a view whose id is `tvSure`, or any TextView whose text is "确定". Some pickers used by the tax signing tests probably lack a `tvSure` id. For them, the area E version would throw a null pointer exception on a perfectly valid dialog.

So I am folding the area G matching into the area E `pick`. The confirm view is picked up in the same pass that sets the wheels. I am renaming the parameter to `rows`, since the values are row indices, and updating the doc comment to match. After that, the area G `await`, `nextStarted`, `pick`, `layout` and `clickRow` can be deleted. Their tests then import the area E versions instead. A test should check that `pick()` with no rows confirms both kinds of dialog.